Several UI walk and job tests tap a tab in the app bar and then wait for that tab's ViewPager page to slide in, and each does it its own way. One checks the pager's scroll, others call computeScroll by hand and check where a page lies, and one finds the tab by its text. The scroll-based wait can pass while the page is still somewhere else, as with a restored pager, so tests can read the wrong page. We want one shared way to tap an app bar tab and wait until that page actually sits where the pager is.

Today `AppDriver.waitForPage` draws the pager's root window into a bitmap canvas on each poll. That stands in for the frames a device would draw, because a ViewPager only steps its slide in computeScroll while it is drawn. It is done once `pager.scrollX == pager.currentItem * pager.width`. That is a statement about the scroll, not about the page. A restored pager can have the right scroll while the page view for that position lies elsewhere. The callers also differ. TicketsWalkTest and QuizJobTest tap the tab and call waitForPage. MeetingWalkTest and FriendsJobTest call `computeScroll` by hand and check that a specific fragment's view sits at x 0 in the window. FriendsJobTest finds the tab by its text instead of its index.

I'll have waitForPage wait on the page's own view. It gains a `position` parameter that defaults to `currentItem`. For each non-decor child of the pager, it reads the pager's private `position` field from `ViewPager.LayoutParams` by reflection. That field is the only link between a child and its adapter position without knowing the fragments. The wait ends when `currentItem` equals the position, a child for that position exists, and its window x equals the pager's own window x. Comparing against the pager's x rather than 0 covers pagers that are not at the window's left edge. Decor children such as tab strips are skipped. Drawing the root stays the way frames are driven, so the scattered manual `computeScroll` calls go away.

I'll also add `tapTab(activity, position, pager)`. It finds the `MeetingAppBar` by `R.id.main_toolbar`, waits until its tab layout has the tab, taps that tab's view, and then waits for the page. The helpers in MeetingWalkTest and TicketsWalkTest, and the inline code in FriendsJobTest and QuizJobTest, move onto it. Their now-unused imports go too. The existing walks switching between tabs 0, 1 and 2 should pin this down, including going back to tab 0 on the tickets pager.